The timeline view still refers to the old resource package (`com.person.reader.R`) and to an `AppUtils` dp helper that takes a Context. The rest of the app now builds against `com.yctt.reader.R` and a single context-free density conversion, `AppUtils.dip2px`. As a result this view probably no longer compiles alongside the other widgets, which blocks the build. Please bring it in line with the project's current package and utility API. Its margins, line-segment padding, text baseline and default 13dp text size must come out exactly as before, so the timeline looks the same on every screen density.

`MyTimeLineView` does all its layout arithmetic in density-independent units. It reads its text size from the `MyTimeLineView` styleable, defaulting to 13dp. `getContentHeight` stacks 4dp, the icon's intrinsic height, 4dp, the text size and another 4dp. In `onDraw` it uses a 2dp left icon margin and a 4dp top margin. It derives the segment padding from the width left after subtracting the icons, the markers, 2dp and 6dp, then divides by three. Every one of these conversions goes through `AppUtils.dp(context, n)` or `AppUtils.dp(getContext(), n)`. The `R` import points at `com.person.reader`.

Other widgets in the project have already moved to `com.yctt.reader.R` and to `AppUtils.dip2px(n)`, which takes only the value. The neighbouring news and empty-view classes call it both as `dip2px(2)` and as `dip2px(13.0f)`. This view is left on the old names, so it probably fails to resolve either the resource class or the two-argument helper. I still need to confirm whether `dp(Context, int)` survives anywhere in `com.fenneLin.util.AppUtils`. Either way, the direction of the codebase is clear, and keeping a second conversion path just for this view would only drift.

The fix is mechanical. I switch the `R` import to `com.yctt.reader.R`, which the view uses for `R.styleable.MyTimeLineView`, and replace every `dp(context, n)` call with `dip2px(n)` at the same values. I considered caching the converted margins in fields during construction, since `onDraw` recomputes them every frame. That is a separate concern, though, and mixing it in would make the change harder to verify as behaviour-neutral. I keep the expressions structurally identical so any visual difference would point at the helper itself, not at my edits.

Types need a check. `iconLeftMargin`, `iconTopMargin`, `padding` and the `interval` assignments are `int`, so `dip2px` must return an `int` for these to compile. The other callers assigning it into `int l` suggest it does. In `getContentHeight` and the `contentHeight` accumulation in `onDraw`, the sum mixes ints with the float `textSize`. Those compound `+=` assignments still narrow to int implicitly, just as before. The `getDimension` default is a float parameter, so an int result widens without trouble. One behavioural edge is that the new helper has no Context. It probably reads density from an application-level source, so I should make sure that source is initialised before any layout inflates this view. Layout-editor preview is the likely weak spot, if the app object isn't set up there.

Beyond this file, any other class still calling the context-taking `dp` or importing the old `R` package needs the same treatment. The surrounding changes show the same sweep applied to `LogUtil`, `ThemeManager` colour arrays and the string helper. I'll search the project for remaining `com.person.reader` and `AppUtils.dp(` references before calling this done.

A test should pin down the measurements rather than the calls. At a fixed density, the default text size should equal 13dp in pixels. The content height should equal three times 4dp plus the icon's intrinsic height plus the text size. The computed padding should match the width formula with 2dp and 6dp subtracted and the result divided by three. The start-date text x-position should be 2dp plus the icon width plus the padding plus half the start marker's width. Running this at two densities would catch a helper that ignores the real display metrics.